Using the key skill in the oriuniverse sends the player to the wrong dimension, not their normal home world. From there, using the key again does not take them back to the oriuniverse. The key should move players back and forth between their home world and the oriuniverse.

Right now the branch in Key_skillProcedure that handles a player standing in elnetix:oriuniverse looks up `Level.f_46429_` and teleports the player there. The `ContentTest` case codifies this: it asserts `f_46429_` after both key uses, so the second use leaves the player where they are. The destination key is the cause. It should probably be `Level.f_46428_`, the home dimension that the other direction of the key starts from. Because the player lands somewhere the key does not treat as home, the round trip breaks. I'll switch the lookup to `f_46428_` rather than adding a special case for `f_46429_`, so both directions pair up symmetrically.

The test should pin down the whole cycle. After the first key use, the player is in `Level.f_46428_`. After the second use, the player is back in `universe`, not merely "not moved". The null check on `nextLevel` still applies. Whatever else maps to `f_46429_` for this key, possibly in other procedures or data files, still needs a look.